On the branch summary screen, the "Total Units" and "Total LR" figures are swapped. The units column shows the LR count and the LR column shows the unit count. Users reading the dispatch summary per branch get misleading totals. Each column should show its own value.

The binder currently sets `tvTotalUnits` from `totalLRCount()` and `tvTotalLR` from `totalUnits()`. That is a crossed assignment, not a data problem. The accessors on `BranchSummaryData` are named clearly, so the fix is to set `tvTotalUnits` from `totalUnits()` and `tvTotalLR` from `totalLRCount()`.

The comments in this method warn that some field names don't match their view ids. `tvTotalAmount` sits on `tv_total_freight` and `tvTotalNetAmount` sits on `tv_total_amount`. So before I conclude the views are crossed, I want to confirm in the layout that `tvTotalUnits` and `tvTotalLR` are bound to the units and LR views their names suggest. If they aren't, the real fix might be renaming the bindings, not swapping accessors.

Assuming the bindings match their names, swapping the two accessor calls is the smallest correct change. The other setters, including the amount ones the comments mention, stay as they are. A test should bind an item whose unit count and LR count differ, then assert that each TextView shows its own number.